For HSQLDB connections, identity columns are not reported as auto-increment. HSQLDB 1.8 leaves its column remarks empty, so a table like PARENT with an identity ID shows no auto-increment column. Those columns should be recognized so the model and any code generated from it treat them correctly.

Today HSQLDatabase.getAutoIncrementColumnNames finds auto-increment columns only from column remarks. It counts a column only when the remark equals "IDENTITY" exactly, and it runs no query of its own. HSQLDB 1.8 puts nothing in the remarks for its identity columns, so the set comes back empty. HSQLDB 1.8 does flag those columns in the result set metadata instead. The base Database class's getAutoIncrementColumnNames probably reads that, so I'll keep the remark scan and add whatever super returns to the same set.

Because the result is a Set, a column found both ways appears once. Calling super costs the extra metadata query that the HSQL override used to skip, but that seems acceptable. The doc comment needs to describe both sources. A test against a real HSQLDB database should pin down that PARENT's auto-increment set is exactly {"ID"} and that its ID column reports isAutoIncrement, while CHILD's ID column does not.